The progress throttle check is wrong: it reports that enough time has passed after just over 2 ms, while the intent is a roughly two-second interval. When cache writing starts, the "state 1" notice the handler receives does not reliably carry the file path. Listeners need that path at start, and progress updates should be properly spaced.

timespan2sec moves its baseline only when more than 2000 ms have passed, but returns diff > 2. Nearly every call therefore reports "time elapsed", and the method's own comment describes the same mismatch. I am changing the return to diff > 2000 and updating the comment to match. The baseline update condition stays as it is.

onStart sets the path on the shared _state and then calls updateProgress(attamptsize, 0, 1). That message probably carries a DownloadState built by getStateObject, which apparently does not copy the path, and updateProgress may also be subject to throttling. Either way, the receiver can miss the path. Instead of changing getStateObject or updateProgress for every caller, I am having onStart build the state itself, set the path on both _state and the copy, and send it directly through downloadhandler.obtainMessage(0, state). One edge case: with this structure _state gets its path only when downloadhandler is non-null. I should check whether anything reads _state's path without a handler. A test should check that the state 1 message carries the path, and that timespan2sec returns false within two seconds of the baseline.